When a FleaseMessage is built from an existing message, the copy loses the source's partition ID and renewal time. Copies must carry every field of the original, so that replies and forwarded messages stay tied to the right partition and keep their lease-renewal timing.

FleaseMessage has two constructors that build a message from another one, probably one for replies and one for full copies. They copy fields such as sendTimestamp, highestAcceptedProposalNo and viewId, and one of them also copies leaseExpiryTimeMs. Neither copies partitionId or renewalTimeMs. Those fields were probably added to the class later and the copy constructors were never updated. A derived message therefore goes out with default values, and the receiver may route it to the wrong partition or misjudge when the lease was renewed.

The simplest fix is to assign both fields from msg in both constructors, next to viewId, the same way the other fields are copied. I should check the other constructors and any serialization path to confirm they already handle these two fields. A test should build a message with a non-default partitionId and renewalTimeMs, pass it through each copy constructor, and assert that both values survive.